Toasts across the app go through a helper called `af.a`, whose name is unclear and hard to read or search for. Every such call should instead use the utility library's standard short toast, with the same messages and behaviour, so the code is easier to maintain.

In this dialog fragment, `onShielded` shows the "屏蔽成功" toast through `af.a` and then calls `defaultCallBack.onShielded()`. Other screens do the same for strings, resource ids such as `R.string.submit_success`, and nullable API error messages. I want `com.blankj.utilcode.util.ToastUtils.showShort` to replace every one of these. This file already imports `com.velvivik.base.utils.ToastUtils`, and a second import with the same simple name would clash. So I drop the `af` import and write the blankj class fully qualified here. Files that have no velvivik import can import the blankj class normally.

I keep the rest of `onShielded` as it is. The lateinit `defaultCallBack` still has to be set before a shield succeeds. I still need to check that `showShort` has overloads for resource ids and accepts a nullable message, as `af.a` did. I also need to search the rest of the project for any remaining `af` calls. A test should confirm that a successful shield shows the same short toast text and still calls the callback.